When the app is sent to the background mid-game, the game does not pause, and coming back hides the screen and cuts the audio instead. Pausing should stop play and sound at once, and resuming should land the player on the pause menu.

Right now GameManager.onPause calls currentScreen.onShow, while onResume calls currentScreen.onHide and then stops the AudioPlayer. The two lifecycle hooks are wired backwards. As a result, leaving the activity re-shows the screen, and returning both hides it and silences the sound. The screens already expose onHide and onShow, so I don't want to add a separate pause path to GameScreen. Instead I'll swap the calls: onPause hides the current screen and stops audio, and onResume shows it. The null check on currentScreen stays in both. Because every screen's onShow now really runs on resume, screens that restart animations there, such as LevelSelectScreen's slide-in, probably need their motion state reset cleanly.

In GameScreenTest I'll extend the pause-menu flow. I'll issue "pause" and, with no wait, read GameScreen's private state field by reflection. I expect the value 2, which the test comment labels STATE_RESULT. That checks that the game stops immediately rather than after a frame. Then I'll issue "resume", wait 300, and assert that the pause menu region is drawn. After that I'll press back to dismiss it, so the existing quit-to-menu taps still work.